The cycle detector misses some cycles. When a graph has a vertex that is only reachable from outside its cycle, such as A→B, B→C, C→B, it reports no cycle. This happens when the search begins at a vertex like A that is not itself on the cycle. Any cycle anywhere in the graph should be found, whatever order the vertices are visited in. Callers depend on this answer to reject cyclic graphs.

Right now the outer loop starts a search from v only when v is still NOT_PROCESSED. Inside a search, each popped vertex is marked PROCESSED and its unprocessed targets are queued. A cycle is reported only when an edge leads back to the start vertex v. In the A→B, B→C, C→B case, the search from A marks B and C as PROCESSED but never sees an edge back to A. When the loop later reaches B, the guard skips it, so no search ever starts from a vertex on the cycle. The detection rule of "edge back to the start" is only correct if every vertex gets its own start, so the guard is the bug.

The comment says each vertex starts from an empty stack and fresh states. I need to confirm that the code just before this point really resets every vertex's state to NOT_PROCESSED on each outer iteration. Without that reset, the search from B would pop an already processed B and do nothing. The fix is to drop the guard, not to switch to a three-colour DFS. That keeps the existing structure, at a cost of roughly one traversal per vertex. I'm also noting that `remove()` takes from the head, so this is really a breadth-first queue, which doesn't affect correctness. Tests should cover the A→B→C→B graph returning true, a self-loop returning true, and an acyclic chain or diamond returning false.